The stock price response breaks when its tagList contains null entries. Writing such a list to JSON fails, and reading a JSON tag array that holds null fails too. Null tags should round-trip as JSON null so these responses serialize and parse instead of erroring.

Today the serializer wraps every tagList item in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so one null tag probably throws during serialization. The reader has a matching gap. It guards each element with arr.get(i) != null, but a JsonArray holds JSON null as JsonNull.INSTANCE, not as a Java null. That check therefore passes, and the element reaches getAsString, which JsonNull does not support. So a literal null in the array likely throws while parsing.

On the write side I'll emit JsonNull.INSTANCE for a null item and keep JsonPrimitive for everything else. On the read side I'll add an isJsonNull test next to the existing null check, so null elements take the same path a missing element already takes. Whatever that branch does with the slot stays as it is, and I still need to confirm that it keeps list positions consistent. I'm not switching the reader to skip nulls, because that would change the list length. Numbers and booleans are still kept in text form through getAsString. A test should serialize a tagList with a null in the middle and parse the result back. It should also parse a literal JSON array like ["a", null, "b"] directly.